When a user leaves a workout-day screen during the start countdown, the timer keeps running. When it ends, it plays the whistle and opens the routine in the background. Leaving the screen should stop the countdown, and coming back should continue it.

Right now the Dia25 screen starts a CountDownTimer before the routine begins. Nothing ties that timer to the activity lifecycle, so the countdown keeps ticking if the user switches apps or the screen goes off. Its onFinish then plays the whistle (the "pito" preference) and goes on to launch the routine while the user is elsewhere. The class already has isPaused and isCanceled flags and a timeRemaining field. Those flags make the fix cheap. In onPause I record whether a live, unpaused, uncancelled countdown exists, and if so I set isPaused. In onResume, if that boolean is set, I clear it and call start() again. I also guard onFinish so it returns early when paused or cancelled, in case a finish arrives after the pause.

Remembering the state in its own boolean matters. If the user had paused the countdown themselves, or cancelled it, returning to the screen must not restart it. I still need to confirm that start() picks up from timeRemaining and replaces the old timer instead of stacking a second one. The same pattern goes into the other day and routine activities. A test should check three things: backgrounding mid-countdown never launches the routine, resuming continues the countdown, and a countdown the user paused stays paused after a round trip.